The account screen's login code is hard to follow. It fetches its address from a helper whose class and method names are single letters that say nothing, and it builds a generically named request type. Every other screen in the project uses the same helper and request type. I want these to carry descriptive names everywhere, with the login behaviour left exactly as it is. The Java-side login listeners in the account package also need a clean way to reach the controller's activity, pager, inputs and keyboard and progress handling. Today nothing gives them that.

The controller sends the login in two places. The automatic login, when no logout flags are set, uses the stored parameters from Account.getLoginParams(true) and a LoginResponseListener. The explicit login first flips the switcher away from the existing_acc_login view if that view is showing, then sends the entered params with LoginParamsResponseListener and LoginParamsErrorListener. Both requests are ApiRequest objects aimed at a_2.k(). I can't tell from a_2.k() that it is the login address. The same unclear helper shows up elsewhere as a_2.F() for the main API and a_2.d() for channel URLs.

I'm renaming the request type to KartinaTvRequest and the address helper to ConnectionHelper, with getLoginUrl, getApiUrl and getChannelUrl. Every caller in the project has to move in the same step, including the messages fragments, the parent-code dialog, the new settings binding and the error text lookup. Otherwise the build breaks. I'm also replacing the explicit-login listeners with LoginResponseListener2 and LoginErrorListener2, which are probably Java classes in this package. They keep the same constructor shape, the controller plus params for the response and the controller alone for the error, so the call site stays the same.

Those Java listeners need the controller's internals. accountActivity is an internal val, and Kotlin gives internal members mangled names when Java sees them. mPager, the two inputs, hideKeyboard and showNextIfProgress are probably not public at all. I could widen their visibility, but that exposes them to the whole module for the sake of a few listeners. Instead I'm adding @JvmStatic accessors on the AccountNavigator companion object that take the controller. That gives Java plain static names and leaves the properties' own visibility alone. hideKeyboard accepts a nullable EditText, so the accessor keeps that nullability.

Since this is meant to be a pure rename, a test should confirm the following. The automatic login still goes to the login address with getLoginParams(true). The explicit login still sends the caller's params unchanged. The switcher flip still happens only when existing_acc_login is the current view. The new listeners still drive the pager and the progress view the way the old ones did.